The folder-creation helpers used during an upload pass are exposed more widely than they should be, and their calling style is awkward. Callers pass the progress producer scope as an ordinary first argument. These internals should stay out of the SDK's public surface, and calls should read as operations on the sync producer scope. Folder-creation behaviour and progress reporting must not change.

Today `OrdinalFolderDeferredLambda` is public. It calls `manager.ordinalParentFolder(producerScope, dirFile, context)` and `manager.createFolderGuarded(producerScope, name, context) { ... }`, so the producer scope travels as a plain parameter. I am reshaping those manager helpers into extensions on `ProducerScope` that are declared as members of the manager. They need manager state, so top-level extensions would not fit. The catch is that a member extension needs the manager as dispatch receiver, so each call site wraps the call in `with(manager)` and invokes it on `producerScope`. That applies here and in `createTurbineFolderDeferred`. I am also marking this class `internal`, because it is an implementation detail of the upload pass. I still need to check that nothing outside the module constructs it.

Inside the creation lambda, `this` becomes the manager. The existing explicit `manager.companyId()`, `manager.createFolder` and `manager.libraryItemDb` calls still resolve the same way, so I leave them alone. `createTurbineFolderDeferred` now returns `LibraryItem?`, which suggests the guarded create can yield null. In this class the surrounding expression already yields null when `ordinalParent` is null, so a nullable result fits. Tests should pin three things: a null ordinal parent gives null, an existing folder is reused without creating a new one, and a fresh folder is added to `libraryItemDb` and returned.